In the record list, items whose step is anything other than 1, 2 or 3 can show progress segments that belong to another record. Their three segments keep whatever backgrounds the recycled row had before. Such items should show all three segments empty, so every row reflects its own record.

In getView the adapter reads bean.getStep() and switches on it. Cases 1 to 3 set segment backgrounds with that step's drawable, and case 3 sets all of progress1, progress2 and progress3. The default branch does nothing, and the comment above says on purpose that other values leave the backgrounds as the recycled view had them. Because list rows are reused, a bean with step 0 or an unexpected value inherits the previous row's progress bar. I probably also need to check whether cases 1 and 2 clear the segments they don't fill. Their bodies fall outside the part I'm working on, and they would have the same leak if they don't reset those segments.

I'll make the default branch set all three segments to R.color.transparent_all, which probably gives the empty look wanted. I'll also change the comment so it says other values leave all segments empty. I'm keeping this inside getView's switch instead of resetting before the switch, so each case stays self-contained. A test should bind a row with step 3 and then rebind the same view with step 0. It should then assert that all three backgrounds are the transparent color.